Running the players command from the server console, or from anything else that is not a player, fails with an error and shows nothing. Successful runs also print the command's usage line. The count should show to any sender holding system.players, with no usage message after it.

Right now onCommand casts the sender to Player without checking its type. When the console or a command block sends the command, that cast throws ClassCastException before any permission check runs. The method also returns false at the end, and Bukkit takes false as a failed command and echoes the usage text from plugin.yml, even after a good run. Nothing in the body needs Player: the code only calls hasPermission and sendMessage, and both exist on CommandSender. So I drop the cast and the Player import and use the sender directly. I keep the variable name p so the rest of the body stays as it is. An instanceof guard that turns the console away is not wanted, because console operators should be able to see the count.

I will also return true. The name is already checked with equalsIgnoreCase, and no path here needs the usage output. A test should pin down three cases. A console sender with the permission gets the INFO line and no exception. A sender without the permission gets "Dazu hast du keine Rechte!". Both runs return true. Other commands in the project may make the same blind Player cast and probably need a look.